In MainTabActivity the local notification variable is named "notificationn", a typo. The name makes the notification code harder to read and search, and it stands out next to the naming clean-up in the other screens. The variable should have a plain, correctly spelled name, and behaviour must not change.

The method builds a Notification with Notification.Builder, setting the small icon, ticker, time, title, text and content intent. It then sets ledARGB to 0xffff0000, ledOffMS and ledOnMS to 300, adds DEFAULT_LIGHTS to defaults, and posts it with notificationManager.notify using id 1. All of this goes through a local called notificationn. The doubled n is just a misspelling. It matches the other names being tidied elsewhere: localInputMethodManager, dataTypeModel, error1, localCasts and similar.

I'll rename it to notification and update each use in the method. I'll leave the builder chain, LED values and notify id as they are. The variable is local, so nothing outside the method refers to it. I need to check that no other local or field named notification is already in scope there, which would cause a clash or shadowing. There's no behaviour to test. A successful compile and the same notification with the red LED showing is enough.